When the loading popup is shown with auto-dismiss, it hides itself after 15 seconds, but the helper still holds on to it, so the next showLoading reuses that popup instead of building a fresh one. Timed calls also stack up, and a timer from an earlier call can close a popup shown later before its time is up. Calling dismiss while the popup isn't visible also leaves the old popup held. The loading popup should reliably start fresh after any dismissal, and each timed call should get its full 15 seconds.

Right now a timed showLoading posts a fresh lambda on loadingPop each time. After 15000 ms the lambda dismisses the popup if it is still shown, but it never clears the field, so the helper keeps returning a popup that has already been dismissed. Nothing cancels these lambdas. dismiss and loadingDismiss leave them pending, and repeated timed calls pile up, so the oldest one cuts a later display short. dismiss also nulls the field only inside the isShown branch, so a popup that is already hidden stays cached.

I'll hold one Runnable in a final field. It dismisses the popup if it is shown and then sets loadingPop to null. Because the instance is always the same, removeCallbacks can find it. Before each postDelayed I remove the pending copy, so a later timed call restarts the 15000 ms period instead of adding a second timer. A per-call token would also work, but removing the single runnable is simpler and matches the single-popup design. dismiss should clear the field whether or not the popup is shown, and it should cancel the timer first. loadingDismiss should cancel the timer in its non-null branch before it nulls the field. The callbacks have to be removed from the popup while it is still referenced, because once the field is null I can no longer reach its queue.

Tests should check the following. After the timer fires, showLoading builds a new popup. A second timed call made partway through keeps the popup up for a full 15000 ms from that second call. dismiss and loadingDismiss stop a pending timer from touching a popup shown afterwards. dismiss on a hidden popup still clears the cache.